The fallback list of languages in the add-language dialog lives in a global called `AppState.devices`, with a setter `setDevices`. Those names say "devices", but the list holds `LanguageItem`s that serve as the default languages. The name misleads anyone reading the fallback logic. It should be renamed to match its purpose, with no change in behavior.

In `AddLanguageDialog`, `currentItems` is set to `AppState.devices` when it is null, and also when it is empty. The comments say this covers the nothing-installed case and API levels below 21. The same empty-list fallback appears again further down, in the code path whose comment refers back to onCreate. The field itself is an `ArrayList<LanguageItem>` in `AppState`, and `setDevices(d)` replaces it. So the fallback code reads as if it were pulling in hardware devices when it is really pulling in default languages.

I'm renaming the field to `defaultLanguages` and the setter to `setDefaultLanguages`. I'm also fixing the comments that name the old field. I'm keeping the field a public static rather than adding a getter, so this stays a plain rename. While I'm in `AppState`, I'll give `setActivity`'s parameter a descriptive name and assign through `AppState.activity`. Any other callers of `setDevices` or readers of `devices` elsewhere still need to be found and updated, or the build will break.

The null and empty checks stay exactly as they are. A test should pin down that with no installed items, the dialog still lists whatever was passed to `setDefaultLanguages`.